The PDF reader tests can only open pdf-1 inside a single test method of PdfReadTest. That method puts the book on the shelf, opens it through LoadingActivity and starts the viewer on page 1. New tests of the viewer's page menu (bookmarks and the thumbnail grid) need that same opened viewer, after first logging in as a reader. Without a shared way to reach it, each new test would have to copy the whole setup. The opening steps should be reusable from other test classes, while the existing open-turn-outline-search test keeps checking what it checks today.

Today openTurnOutlineSearch does everything inline. It marks external storage as mounted and touches the application so the storage paths get set. It copies /reader/book.pdf to pdf-1.pdf under Constant.TEXTBOOK_PDFPATH and creates the shelf's tables. It drives LoadingActivity, checks that the next started activity is ViewerActivity, registers the task with StartApp.task, builds the viewer with setup().get() and idles. Only then do its assertions begin. A new PdfToolsTest needs exactly this sequence after its login step. It also wants to call viewer methods like jumpToPage and open the page menu.

I'll lift the setup into a static method, open(), that other test classes can call. It returns the ActivityController rather than the bare ViewerActivity. That way a caller can still drive the lifecycle if it needs to, and the existing test just calls get(). Because the method is static, getClass() no longer works for loading the resource, so it has to use PdfReadTest.class.getResourceAsStream. The idle() call stays inside open(), so callers get a viewer that has settled. The method is package-private, since PdfToolsTest lives in the same package. It is meant to stand for "pdf-1 on the shelf, opened, viewer on page 1".

One thing to watch: open() writes the book file and the database before any login has happened in the PdfReadTest case. PdfToolsTest logs in first and then calls open(). The storage and database steps probably have to work in either order, which I should check when running both tests. The assertions in openTurnOutlineSearch stay unchanged: 3 pages, current page 1, the first child being an ImageView. So that test keeps pinning the refactor, and the new bookmark and thumbnail test covers reuse from another class.